The My Account screen keeps the red-dot indicators for its tabs in fields named by position (tab0, tab1, tab2), and it exposes them to child fragments through setters that also use position numbers. A caller has to remember that 0 is the profile tab, 1 is clinics and 2 is payments, which makes mistakes easy. The payments and clinics fragments that toggle these dots read poorly for the same reason. I want the indicator fields and their public visibility setters named after the tab they serve, with behaviour unchanged, and every caller updated to match.

Right now MyAccountFragment holds three TextViewWithRedIndicator fields: tab0Indicator, tab1Indicator and tab2Indicator. createTabIndicators inflates each one from R.layout.item_tv_for_tab. updateTabIndicators then sets each one's text from tabAdapter.getPageTitle at the matching position and attaches it as the custom view of mTabLayout.getTabAt at that position. Three public methods, setTab0IndicatorVisible, setTab1IndicatorVisible and setTab2IndicatorVisible, forward a boolean to setIndicatorVisibility after a null check. The tab-0 setter also logs under the tag "showProfileRedDot". That log tag, together with the callers, is what tells me which tab is which.

The problem is readability, not behaviour. ProfilePaymentFragment calls setTab2IndicatorVisible depending on whether its list has items. ChooseClinicFromMyClinicsForEditFragment calls setTab1IndicatorVisible when clinics are missing or lack license data. Neither call site says what "2" or "1" means. Swapping a digit would light the wrong dot and still compile.

My fix is to rename the fields to profileTabIndicator, clinicsTabIndicator and paymentsTabIndicator, and the setters to setProfileTabIndicatorVisible, setClinicsTabIndicatorVisible and setPaymentsTabIndicatorVisible. I also considered a single setter that takes an index, or an enum of tabs. An index setter would keep the same magic numbers. An enum would be a bigger change than the problem needs. The tab positions are still hard-coded in updateTabIndicators, and they have to be, because getTabAt and getPageTitle are index-based. So the mapping from name to position now lives in exactly one method. I'm not reordering anything there: the clinics block still runs first, then payments, then profile, just as before, so nothing about the custom-view timing shifts.

Each field keeps its position. profileTabIndicator stays bound to position 0, clinicsTabIndicator to 1 and paymentsTabIndicator to 2, which matches what the callers already assume. The null guards in the setters stay. Those matter because a child fragment may call a setter before createTabIndicators has run. The "showProfileRedDot" log line stays as it is.

Outside this class, the ProfilePaymentFragment calls switch to setPaymentsTabIndicatorVisible. Every setTab1IndicatorVisible call in ChooseClinicFromMyClinicsForEditFragment switches to setClinicsTabIndicatorVisible. These setters are public, so any other reference to the old names, including the tab-0 setter, would break the build. I'll search the project for setTab0/1/2IndicatorVisible and the old field names before calling it done. Reflection or string-based lookups would not show up as compile errors, but that seems unlikely here.

For tests, what matters is that the mapping is preserved. After updateTabIndicators, tab 0's custom view should be the profile indicator, tab 1's the clinics indicator and tab 2's the payments indicator, each titled from the adapter. Calling each named setter should toggle the red dot only on its own tab. Calling a setter before the indicators exist should do nothing and not throw.